Breaking a fence sometimes fails to protect another player's pet that is tied to it. When several entities hang from the same hitch, only one of them is checked. The hitch lookup around the broken block is also loose and may pick the wrong hitch. Breaking a fence should be refused whenever any pet on that hitch is one the player may not unleash.

In AntiGriefModule the fence-break handler finds a LeashHitch within 1.0 of the block's corner location. It then takes only the first leashed entity held by that hitch and cancels the break only if checkLeash says so. If the first entity found is the player's own pet or a harmless mob, someone else's pet on the same hitch is freed. The corner-based radius can also reach hitches on neighbouring fences. I'll search from toCenterLocation() with 0.5 so only this fence's hitch is found. Instead of firstOrNull() and then checking, I'll use firstOrNull { checkLeash(...) }, so any protected entity cancels the break with the same action-bar message.

The test in AntiGriefTest has to match this. The hitch spawns at the block centre (6.5, 64.5, 0.5) rather than the corner. A second Sittable owned by bob goes on the hitch before the pet, so the break is refused even though an entity the player may unleash is also tied there.